The cinema schedule list adapter still uses the old base adapter and the old JSON item type, while the neighbouring cinema and region adapters have moved on. It should bind the same item type they use, so the schedule screen builds and shows rows as before.

Right now CinemaScheduleAdapter extends BaseQuickAdapter with JsonObject items and binds each row in convert. CinemaSimpleAdapter and RegionAdapter are moving to the base adapter imported as `a`, with `d_2` items and a bind hook named `k`. Schedule data handed to this list should be `d_2` as well. I'm not sure what the short names `a`, `k` and `d_2` mean, but following the sibling adapters is the consistent route. Keeping JsonObject here, as RankingAdapter and CinemaListAdapter do, would leave the schedule list fed a type its callers probably no longer produce.

So I switch the import, superclass, generic type and override together. Keeping @Override lets the compiler catch a wrong hook name. The body stays as is. It reads helper.getPosition() to hide the divider only above the first row, so n rows show n-1 lines. Its item lookups need to work on `d_2`; CinemaSimpleAdapter calling getString on `d_2` suggests they do, but I should confirm. Callers that build this adapter or load data into it still need a look, so they pass `d_2` lists. A test should bind a few rows and check that only the first row's divider is hidden.